This class still reads optional strings from server JSON with the older helpers on AppUtils. That covers order payment_url and id, the fortune modal texts and button labels, and the top-level message on a failed save. Meanwhile the rest of the app is moving its shared helpers to the Kotlin helpers in app.helpers. I want these reads to go through the same shared JSON helper as everywhere else. Absent or null fields should arrive as real nulls, so the "first payment URL wins" rule and the fortune dialog behave the same way everywhere.

Today DelegatingTask handles order responses in two parallel paths, and both do the same work. For each order that has a "payment_url", it fills paymentUrl and orderId with AppUtils.optNullableString, but only while paymentUrl is still null. If a "fortune" object exists, it fills FortuneDialog.modalTitle, modalText, firstButtonText and secondButtonText with the same helper, reads fortuneId with optInt defaulting to 0, and sets OrderProcessedFragment.pendingFortuneDialog. Separately, the save-failure path reads the top-level "message" with AppUtils.optString. If StringsKt.isBlank says that message is blank, it falls back to the fixed text "Не удалось сохранить изменения, попробуйте позже".

The need comes from a wider consolidation. Other classes are already switching calls like getPrefString and getTokenId from AppUtils to AppUtilsKt in app.helpers. This file, though, still uses two different AppUtils helpers for what is really one operation: read an optional string from a JSONObject. Keeping both means two places define what "missing" or JSON null turns into. The paymentUrl guard and the fortune fields depend on that answer.

My plan is to call the Kotlin top-level helper optStringOrNull through its AppUtilsKt facade, with an import of app.helpers.AppUtilsKt. I considered two other routes. One is keeping AppUtils.optNullableString as a thin wrapper, but that keeps the duplication alive. The other is calling JSONObject.optString directly, as the code nearby does with optInt. I avoid that because optString probably returns an empty string for an absent key, and possibly the text "null" for a JSON null. Either value would be non-null, so it would lock paymentUrl at the first order and put junk into the dialog texts. One shared helper that returns null in those cases keeps the intent of the guard comment: once paymentUrl is non-null, later orders no longer change it.

Edge cases are where the behaviour is decided. Consider an order where "payment_url" exists but is JSON null. It should leave paymentUrl null, so a later order can still supply it. Its orderId then stays whatever the helper returned, presumably null. In the fortune path, any missing text field becomes null, while fortuneId still defaults to 0 and pendingFortuneDialog is still set. The message read needs the closest look. Moving from optString to optStringOrNull may turn an absent "message" into null, and StringsKt.isBlank is a Kotlin function with a non-null parameter. I still need to check what the helper returns for a missing key, and whether that value reaches the blank check safely before the fixed fallback is applied.

Both order paths have to change together so they stay in step. Beyond this file, other call sites are moving in the same effort. Once nothing calls AppUtils.optNullableString or the string optString helper any more, whether those can go away still needs a look. Several AppUtils calls elsewhere, such as getCityId, hasDeliveryType and hasDrugstoreId, are not part of this move.

A test should pin down the helper itself for four inputs: an absent key, JSON null, an empty string and a normal value. At the DelegatingTask level, it should cover three things. First, a list where the first order lacks "payment_url" and a later one has it, so paymentUrl and orderId come from the later order. Second, two orders that both carry a URL, where the first must win. Third, a fortune object with some text fields missing, which must yield nulls while the dialog is still flagged pending. For the save failure, it should check that a blank or absent "message" ends up as the fixed fallback text.